Sound calls across the item and entity classes pass a null player with an explicit (EntityPlayer) cast, and some calls carry other redundant forms, such as redundant casts or empty trailing varargs arrays. This clutter adds noise and keeps imports alive only for casts. We want these calls cleaned up so they read simply, with no change in behaviour.

In this lootbox class, opening a box plays a sound through world.func_184148_a with (EntityPlayer)null as the first argument, so every nearby player hears it, including the opener. A legendary box plays a second sound the same way. The cast does nothing at runtime. It is only needed if an overload would otherwise make a bare null ambiguous. The MasterSword2 call already passes a plain null to the same method, so the bare null probably resolves fine here. I drop the cast and keep every other argument as it is: position, sound event, category, 0.5F volume, and the pitch in the 0.9 to 1.0 range.

The same cleanup applies to the similar calls in MysteryBox, Mambele, the spears and EntityFirebomb. Where a file uses EntityPlayer only for the cast, its import goes too, as in EntityFirebomb. In Lootbox the open method still takes an EntityPlayer, so that import stays. A test only needs the build to pass and a check that box opening still plays the same sounds at the same spot.